The channel search cell presenter no longer fits the feed model the rest of the search screen uses. It still expects the older channel, video and video-list item types, an older page descriptor and tab loader, and two helpers with unclear names for building videos and applying key case. Meanwhile the neighbouring search code already works with the current feed items and RtVideo. The presenter should work with the current feed items, loader and view base type, while keeping its behaviour: search-in-channel results, click tracking, opening the player, and keyboard input.

Today the presenter extends BaseResourcePresenter<ChannelSearchCellView>. In onAttachView it binds only when the feed item is a ChannelFeedItem. A search builds a single CommunicationResponse marked isSearch and hands it to a TabLoader, calling load(false). Results are VideoListItem entries with non-empty videos. Clicks go through c_2.T to turn a VideoFeedItem into a video, and typed keys go through s_2.z. Both helper names are unclear to me. The other types come from packages the rest of the project has moved away from. The surrounding search code already builds RtVideo values, checks isValid() and calls openPlayer on the router, so this presenter is out of step with them.

I'll move each piece to its current counterpart. The channel item becomes ChannelSearchFeedItem and the video item becomes DefaultFeedItem, converted with toRtVideo(host). Result sections become InlineFeedItem, filtered on innerFeedItems being non-empty. The page descriptor becomes an RtFeedSource with orderNumber, passed to ChannelSearchTabsLoader through loadMoreItems(false). RtFeedSource has no isSearch flag, so the search nature lives in the URL and the loader type. I build the list with mutableListOf because the loader probably wants a mutable list of sources; I need to check its constructor. The URL itself stays as it is, with the same encoding, optional author_ids and limit of 20.

For the view type I'll make the presenter generic over BaseResourceView and safe-cast to ChannelSearchCellView inside onAttachView. I could keep the narrow type parameter, but the shared adapter plumbing probably attaches presenters through BaseResourceView, and that would force a cast somewhere less visible. The cost is that a wrong view, like a wrong item, is simply left untouched, which matches the existing early return.

Clicks need care. The tracked id becomes video?.videoHash, and the playable check becomes isValid(). Tracking still happens before the check, so unplayable clicks are still reported. The router's openPlayer now takes a non-null playlist, so I add orEmpty(). As a result, a payload that is not a List now yields an empty playlist rather than null, and the nearby comment describing a null playlist should be corrected to match. Items that fail to convert are still dropped by mapNotNull. The cast to DefaultFeedItem still throws for other item types, as the KDoc says.

For keys, I replace the unclear helper with the key's text, upper-cased or lower-cased according to isUpperCase. That is what the helper appears to do, so I note it in a comment. uppercase() and lowercase() without a locale use the invariant rules. That should be fine for Latin and Cyrillic keyboard keys, but it is worth a glance. Beyond this file, I still need to confirm a few things: ChannelSearchTabsLoader's constructor arguments line up, InlineFeedItem exposes innerFeedItems, and ChannelSearchCellView.setItem accepts ChannelSearchFeedItem.

Tests should pin down several behaviours. A failed load keeps earlier results, clears the spinner and raises the general error alert. Inline sections with no inner items are excluded from results. A URL built from "a b&c" still encodes to "a+b%26c", with and without an author id. A click on an invalid video is tracked but opens nothing. A click with a non-List payload opens the player with an empty playlist. A character key appends its upper-case or lower-case text according to the flag.